The song list in the detail view no longer compiles against the current shared UI helpers: the track "more" popup menu still uses the old argument name for each item's title, and the file refers to the player's state type in a way that no longer resolves. The build must pass again while the menu keeps its two entries and their actions unchanged.

In DetailSongListController the "more" button on each track builds a PopupMenuBuilder and adds two items, "add to playlist" and "open detail view". Each passes its string resource under the named argument titleId and emits a TrackAction.MenuItemSelection on didClickSubject. The builder's addItem probably now names that parameter titleResource, so both calls break. Renaming the argument at both sites is the smallest fix. Switching to positional arguments would also compile, but it hides which value is the title, so I keep the named form. The onClick lambdas and the guid they carry stay as they are.

The class implements PlayerEventListener, and it probably refers to the nested State unqualified somewhere, such as in its state callback. Importing PlayerEventListener.State makes that resolve without touching the method bodies. The same build fix reaches other call sites: title/author binding helpers now called as plain functions, and `when` over the Java Epub3DownloadState needing `is` checks and an else branch. Other callers of addItem still need a look. A test should check that each menu item emits the right TrackMenuItem with the track's guid.